When saving an edited picture fails, for example because the picture folder cannot be written, the app still shows "保存成功" and closes the screen, which throws the edits away. The user should be told the save failed. The editor should stay open so they can try again.

Today PictureEditActivity, GraffitiActivity and PictureEditorFragment call ImageUtils.saveBitmapJPG on a background thread and ignore what it returns. Back on the UI thread they always toast success, and the two activities finish. In PictureEditActivity that also clears ThisUtils.PICTURE_EDIT, so a failed write loses the user's work. saveBitmapJPG probably returns null when it cannot write. I'll keep its result and, on null, show "保存失败！" and return early, leaving the activity open with its edits. The fragment doesn't finish anyway, so it only needs to pick the right toast text.

To test this I need a way to make the write fail. Putting a plain file where the picture folder should be works without mocks. I'll move that setup into a shared helper on GraffitiActivityTest that can also undo it by moving the real folder back. SplicingTemplateNextActivityTest has its own inline version of the trick, so it should switch to the helper. In PictureEditActivityTest, each save test should first check that a blocked save shows the failure toast and the activity is not finishing. It should then unblock and confirm the retry succeeds.